The sticky group header in the load-more expandable list view is broken. The floating header is not hidden or measured when a group row reaches the top, and refreshing its content can fail with a class cast. Scrolling should keep a correct pinned header that matches the current group.

In the scroll handling, the code unpacks the packed position into childPos and groupPos, then checks groupPos == -1 to decide whether the top row is a group header. That test is wrong. A group row has a valid group index, and its child index is -1, so the branch that measures the group view into indicatorGroupHeight and hides indicatorGroup probably never runs for real group rows. The height then stays 0, and the early return fires. Testing childPos == -1 catches the header row as intended.

The second problem is the adapter cast. On an ExpandableListView, getAdapter() probably returns the internal wrapping ListAdapter, not the DetailFragment.MyExpandableListAdapter that was set, so the cast can throw. getExpandableListAdapter() returns the adapter as it was supplied, so getGroupView can render into sticky_view. A test should scroll past a group boundary and check two things: the header takes the new group's view with no exception, and indicatorGroupHeight becomes nonzero.